The splash screen, setup flow and main screen all implement HasAndroidInjector and probably hold @Inject fields, yet nothing ever injects the activities themselves. Those fields stay null when onCreate runs, which risks crashes such as MainActivity's update check. Each activity should have its dependencies ready before it starts using them.

SplashActivity, SetupActivity and MainActivity each implement HasAndroidInjector and import DispatchingAndroidInjector, so they are set up to inject their fragments. Nothing in their onCreate injects the activity itself, though. Anything marked @Inject stays null. MainActivity shows this most clearly: it calls appUpdateHelper.checkForUpdate() right after super.onCreate and getDelegate().applyDayNight(). SplashActivity probably reads AppPreferenceStore when its timer fires. I plan to call AndroidInjection.inject(this) before super.onCreate in each activity. This is the standard Dagger Android ordering, because fragments restored during super.onCreate may ask the activity's injector for their dependencies. In MainActivity the injection goes after setDefaultNightMode, so the comment about the theme being set before super.onCreate still holds.

The alternative of injecting through lifecycle callbacks on the Application would work as well, but a direct call per activity is explicit and matches how these activities already work with Dagger. Other things still need checking. Each activity must have a @ContributesAndroidInjector binding in a module installed on the app component. The Application must implement HasAndroidInjector, otherwise inject throws at runtime. A test should launch each activity, including after recreation with saved state, and confirm that the injected fields are non-null by the time onCreate uses them.